Launch-type checks in the exam screens compare against bare integers such as 2, 8 and 9. That makes the intent unreadable and the checks easy to get out of step across classes. Each check should refer to the named launch types that ExamAct defines, with unchanged behaviour.

Today SingleQuestionTimeLimitExamAct turns on page dragging only when launchType is 8 or 9. In onChoice it gates the commit-enable logic on launchType being 2. Nothing says what those numbers mean, and the same values are scattered through CQuestionFrgViewmodel and AnswerSheetDialog. I want every comparison to use the ExamAct constants: T_ZHENTI and T_ZHENTI_RELEASED for the drag check, T_SMALL_TEST for the commit check. The other classes should compare against these names too, so one vocabulary is shared. I also considered a when expression or an enum, but that would change signatures and call sites across the module. Named constants keep the int parameter and give the meaning.

This only stays correct if T_ZHENTI is 8, T_ZHENTI_RELEASED is 9 and T_SMALL_TEST is 2, so I still need to check their definitions in ExamAct. A test should confirm that dragging is enabled only for those two types and that commit gating still applies only to the small-test type.